A TopicView created in code, rather than from a layout, never gets its recycler set up, so it shows nothing. Separately, setting items on its adapter changes the caller's list by inserting a title entry. Both views should work, and callers' lists should stay untouched.

The single-argument constructor calls super(context, null) and stores the context, but never calls initRecycler. The comment I'm adding explains why: for a view made in code, no inflation finishes. So the setup that probably runs in onFinishInflate never happens for it. Calling initRecycler at the end of that constructor fixes this. I'll keep the call out of the other constructors, because the XML path should still initialize once after inflation, and I need to check that initRecycler isn't also triggered another way that would make it run twice.

In setItems, the adapter casts data to List<TopicItemMd> and then builds a title item with view type 1 and the section title, which goes into that same list. Copying into a new ArrayList first stops the caller's collection from being mutated. It also prevents a failure when an immutable list is passed, and prevents a second title from stacking up if the same list is set again. A test should construct the view in code and confirm it renders items, and pass a list into setItems twice and confirm it is unchanged afterward.